The wall designer screen has several faults. It inflates its root layout in a way that can break when the fragment's view is created. Long-pressing a tool shows its tooltip but still fires a click. A placing with no matching fixture keeps the type of the one before it. A drop with a null tag crashes. A failed text or watermark generation leaves the source placeable without an id. Typing a rotation angle turns the item the wrong way. Each should behave correctly so editing a wall stays predictable and no data is lost.

I'm working through a set of separate faults in the designer fragment. They share no root cause, so I'm fixing each one where it sits. The first is in the view creation path. It calls inflate with the container and no attach flag. That defaults to attaching, and the call then returns the container rather than the inflated root. The fragment manager adds the returned view itself, so this probably leads to a "child already has a parent" failure or a double attach. Passing false gives back the layout root, which initializeViews and the caller expect.

The long-press handler returns false after showing a tooltip. Its own comment says this leaves the press unconsumed, so a click follows. The intent is that a long press only explains the tool. I'll return true and reword the comment. I'm not filtering clicks elsewhere, because consuming the event is the standard way to suppress the click.

In the loop that matches wall placings to fixtures and furniture, type is declared once outside the loop. It is only assigned when an id matches. So a placing with no match inherits the type of the previous placing. Resetting it to null at the top of each iteration keeps each placing independent. The edge case to watch is the first placing or one with no match. After the fix, both see null, just as the very first iteration already did.

The drop handling compares with tag.equalsIgnoreCase, which throws when tag is null. Flipping the comparison so the literal is the receiver makes a null tag fall through to the door-id and default branches. The nearby comment already warns that getPlaceableId is unboxed in the next branch. I'm leaving that as it is, since a null tag doesn't change whether the id is set.

The text and watermark duplication paths both clear the source placeable's id before calling the fetcher. They restore it only on success. On failure, the original placing's placeable is left with a null id, and later saves or lookups on it will misbehave. I'll restore the id from placing.getPlaceableId() at the start of both failure callbacks, mirroring what success does. I'll also update the comments so they say the id is restored on either outcome.

Last, rotation entry. The code normalises the typed value with (value + 360) % 360. The comment notes that Java's remainder keeps the sign, so entries below -360 stay negative. It then passes that straight to onRotate and mSelectionView.rotate. The field shows the placing's angle, but the view expects the complementary direction. I'll add a second step, (360 - value) % 360. That maps 0 to 0 and 90 to 270, and it turns the negative leftovers into positive values, e.g. -90 becomes 90. A test should check typed angles of 0, 90, 270, -90 and -450 against the resulting view rotation. It should also confirm that a long press on a tool shows the tooltip without a click, that a null-tag drop creates the default placing view, that failed text and watermark generation leave the source id intact, and that a placing with no matching fixture gets a null type.